The editor screen's title bar only follows the open tool when something creates its manager and adds the bar by hand, so an editor built from its layout shows a title bar that never updates. The bar on the real editor screen should track the open tool by itself while it is on screen.

Today ImgLyTitleBar is a plain TextView that only hears tool changes if code builds a TitleBarManager, attaches it to the StateHandler and adds the bar, as the title bar test does. EditorActivity now inflates its screen from a layout, so nobody wires the bar, and it probably stays blank. I want the bar to register with StateHandler.findInContext(getContext()) in onAttachedToWindow and unregister in onDetachedFromWindow. Registering through the handler, rather than building managers in the activity, keeps every layout-placed widget working, and ProgressView follows the same pattern. If the context holds no handler, StateHandlerNotFoundException is caught and printed, matching the existing constructor code. Pairing register with unregister should keep a detached bar from leaking or receiving stale updates.

The tests change with this. They register panels and titles before building the editor, then look their widgets up with findViewById instead of wiring them by hand. The title bar test should check that pushing "test_tool_titled" puts the configured title on the inflated bar.